When the gallery window is dragged down past the bottom of the screen while the app switcher sits directly above it, the gallery should stop flush with the bottom edge and the switcher should stay resting on top of it. Today the bottom limit is not applied in that case, so the gallery can slide partly off-screen and the two windows can drift apart.

In the drag handling of TopViewService, when the switcher is stacked above the gallery, the top limit checks switcher_params.y against 0 and pins the gallery at mSwitchHeight. The bottom limit also tests switcher_params.y, against mHEIGHT - cf.getHeight(). But the switcher sits mSwitchHeight above the gallery, so its y reaches that threshold only after the gallery is already mSwitchHeight past the bottom. For a small overshoot the clamp never runs. The window that can leave the screen at the bottom is the gallery, so the check should use cf_params.y. The clamp body already puts cf_params.y at mHEIGHT - cf.getHeight() and places the switcher at cf_params.y - mSwitchHeight, so only the condition changes. The top check stays on the switcher, because the switcher is the window that meets the top edge.

For the test, I continue the existing drag scenario. I save a real switcher height through saveSwitchHeight so that mSwitchHeight is non-zero, as it is on a device, and open the switcher. Then I long-press the gallery and drag it 20 pixels past the bottom. Assert that the gallery's y equals 800 minus its height, and that the switcher's y is exactly one switcher height above that. A small helper that reads the y of a window's WindowManager.LayoutParams keeps these asserts short.